The white-noise selection is saved under a preference key that is written out as the same string literal in the selection listener and in the presenter. If the two copies ever drift apart, the saved choice is silently lost. Both places should share one definition of the key.

Right now WhiteNoiseSelectListener writes the chosen id with PrefsUtils.putLong2 under the literal "clock_white_noise_selected_id". It writes 0 for the "off" item and the item's id otherwise, before playback starts. WhiteNoisePresenterImpl reads and resets the same value through a local keyID string holding the same text. Nothing ties these copies together, so a typo or rename in one breaks persistence without any error. I'll put the key as a constant on PrefsUtils, SELECTED_ID_KEY, next to the getLong2/putLong2 helpers. That seems better than a private constant in either class, since both classes depend on PrefsUtils already.

The constant has to keep exactly the old string. Otherwise ids users already saved stop being found and everyone falls back to 0. I also need to search the project for any other use of the literal. Behaviour should not change: the default is still 0, an unmatched id still resets to 0, and the id is still stored before playSound. A test should check that a value written by the listener is read back by the presenter and selects the matching item.